The ad display listener type nested in KnotsMotherApproximation is named SolriLin_2, which says nothing about its purpose and is easy to confuse with the SolriLin render method. It should have a name that says it is the callback for ad show events, used consistently across the native ad rendering path.

In PelneVan_2, bindView and OwnedPreferMacedonian both take a KnotsMotherApproximation.SolriLin_2 listener. bindView binds a TelsaVioPushBean's title and description into the view, and OwnedPreferMacedonian returns early when adData has no push bean. The type name gives no hint that this is the show callback, and it reads almost the same as TelsaVioNativeAd's SolriLin method, which forwards to OwnedPreferMacedonian. That makes every signature on this path harder to follow. The listener type itself is being renamed to AdShowListener, so this file only needs its two parameter types updated. The render behaviour and the early return stay as they are.

The rename has to land everywhere at once or the build breaks. That means the VelraRix and NoiseSuffixSubtract overloads in the manager classes, TelsaVioNativeAd's import and its SolriLin, InfoStylesCentered, show and showFullScreen. CalreVo's nested SavedThiaminIndicator_2 is also becoming AdCloudItem in the TenBracketVariance overrides. I still need to search the whole project for any other reference to SolriLin_2. No behaviour changes, so a compile check plus an existing render test that passes a listener should be enough.